The serializers in the OnboardingButtonResponse family are cluttered with explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result. The decode call already returns the type its deserializer produces, so the casts are noise. Remove them while keeping the decoding behaviour exactly the same.

In OnboardingButtonResponseSerializer, each branch of the element loop assigns the decoder's result through a cast. Index 0 is cast to ThemedText, index 1 to Spectrum, and index 2 to OnboardingButtonActionResponse, and each assignment is followed by its mask bit: 1, 2 or 4. decodeSerializableElement is probably generic in the deserializer's type, so ThemedText.Companion.serializer(), Spectrum.Companion.serializer() and OnboardingButtonActionResponseSerializer.INSTANCE should already make it return the right type. That makes the casts redundant. The sibling serializers repeat the same pattern, with the same redundant casts on their nullable decodes.

I'll drop only the casts. The descriptor indices, the previous value passed back in, the mask bits and the UnknownFieldException for other indices all stay as they are. One thing needs a check: OnboardingButtonActionResponseSerializer.INSTANCE must be typed to OnboardingButtonActionResponse and not left raw. If it's raw, removing the cast won't compile, and that decides whether the cast can go. The other files need the same edit. A round-trip test with all three fields present, and one with an unknown index, should show the behaviour is unchanged.